Two places in the test code launch the Python stub server the same way: StubServer on a free port, and DownServer.revive on a fixed port. Each spawns the process, reads the first output line, and drains the rest. This duplication means a fix to one launch can miss the other. I want one shared way to start the stub, used by both.

Right now StubServer.start builds a ProcessBuilder for python3 with stubs/server/stub_server.py and "--port 0", merging stderr into stdout. It reads the first line and takes the text after its last space as the port. Then it starts a daemon thread that drains the rest of the output, probably so the child never blocks on a full pipe. DownServer.revive does almost the same with its own port, except it throws the first line away. The two copies already differ slightly, and they will keep drifting.

I'll pull this out into a top-level function taking a port, where 0 means a free one. It returns the process and the port it reports, as a Pair. Keeping it outside the StubServer object lets DownServer call it without touching StubServer's singleton state: the system property short-circuit and the shutdown hook. Those stay in start only, because revive manages its own process and close. revive keeps just the Process, and DownServer's kotlin.concurrent.thread import becomes unused. Existing tests should still pass. The one thing worth pinning down is that a revived stub on a fixed port answers again, which shows the blocking readLine still waits for startup.